In the main screen's page spinner, choosing the first entry never opens its page. Today only positions after the first open the image reader. A user who deliberately picks the first page should see it open, just like any other page. The spinner's automatic initial selection should still open nothing.

Right now the MainActivity branch of SelectionListener.onItemSelected opens AndroidLoadImageFromURLActivity only when position > 0, so position 0 is treated as "nothing chosen". That works to suppress the callback a Spinner fires on its own when it is first laid out. It also blocks a real user choice of the first page. The position by itself cannot tell these two cases apart. So I track whether the first callback has already happened. I add a userSelection field that starts false and set it true at the end of the kind-0 branch. After that, any position passes the check, including 0. The existing guards on pageUrls being non-null, position being below pageUrls.length and canUpdateUi() stay in place.

One edge case: Android skips onItemSelected when the same item is selected again. So picking position 0 right after the initial callback may still fire nothing. That needs a look. A test should check three things: the first callback at position 0 starts no activity, a later callback at position 0 starts the reader with page 0, and a first callback at a position above 0 still opens its page.